The axis-angle rotation code in Matrix4 wraps every matrix element in a (float) cast even though the math already produces floats. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with the resulting rotation matrix exactly the same.

The rotation block works from precomputed terms. zs and ct are declared as float. cosa must be float too, or at least not double, because ct = 1 - cosa is stored in a float with no cast. Each of the nine rotation elements combines these terms and then casts the result to float. If every operand is a float, the expression is already float, so each cast does nothing. I will drop the casts and leave the arithmetic alone. Elements 3, 7, 11 and 12 are plain 0 and stay as they are.

The one risk is the squared and cross terms, xx, xy, zx, yy, yz and zz, and the terms xs and ys. I need to confirm they are declared float. If any of them is double, removing the cast fails to compile, and a widening change would be wrong anyway. Since the values do not change, the useful test is a regression check: rotating about fixed axes, for example 90° about z, gives the same elements as before.